When files are loaded into a series window and the user cancels the progress dialog, the window is left as if a load were still pending, because its state is never refreshed. The file-series test also covers only the main window's path. It opens files from the main menu and creates an empty series window, but it never checks that files can be added to that empty window through its own File menu. I want cancellation to leave the window in a consistent state, and I want the test to cover loading files into an existing empty series window.

Right now the series test clicks the first item of the main window's file menu with invokeLater. It then polls for a showing JFileChooser, up to 200 tries at 50 ms each, selects the files and approves. After that it checks the resulting MainFrame: five tabs, "run_1.5_a.txt" first, the import options and the remembered open directory. Next it opens an empty series window from the second menu item and checks that it has no items and the title "File Series: 0 files". Then it disposes that window without ever using it. The path where a user adds files to that empty window is not exercised anywhere in the test.

In the load completion task, the progress dialog is disposed and window.window is cleared. If the progress was cancelled, the task returns at once. Nothing tells the window to recompute its state, so whatever it derives from having a pending load probably stays stale. The fix is to call window.updateState() before that early return, the same way a completed load presumably ends in a refreshed window.

On the test side, I want to move the chooser-driving code into a static helper, approve(File[]), and use it twice. The first use keeps the existing main-menu flow. The second clicks the first item of the empty frame's own first menu and approves two of the files. Copying the polling loop would invite drift, so one helper is better. The menu click still has to go through invokeLater, because the chooser is modal and invokeAndWait would block the test thread until the dialog closed. Loading into the existing frame is asynchronous, so I wait until the tab count reaches 2 instead of asserting straight away. The ActionEvent import is unused, so I'll drop it.

The new assertions pin down two things. Adding two files to the empty window produces exactly two tabs, and "run_1.5_a.txt" still sorts to the first tab. The test does not drive the cancel branch. Checking that path would probably need a separate test that cancels the progress dialog and then inspects the window state.